Right now `/gts broadcast` is a placeholder. It only sends back the "StellarGTS reloaded." notice and does nothing else, so a player has no way to stop the new-listing announcements. Running it should switch those announcements off for that player, and running it again should switch them back on. A clear message should confirm each state. Other players must keep getting announcements as before.

The broadcast literal in GtsCommands checks the BROADCAST permission and then sends the locale's "reload" message, which makes it a stub. ListingAnnouncer.listingCreated sends "broadcast-created" to everyone through the player list's broadcastSystemMessage, so no single player can be left out. I plan to keep a static, thread-safe set of muted player UUIDs in ListingAnnouncer. A static toggle will flip a player's entry and return whether announcements are now on. listingCreated will build the component once and loop over the online players, skipping anyone in the set. Because the set is static, the choice survives `/gts reload`, since a reload probably builds a new announcer, but it is never written to disk. That is deliberate and I will say so in the class doc. The command needs a player, so a console source gets 0 back.

Two new locale keys are needed, broadcasts-on and broadcasts-off, in both the default config text and GtsLocale. Messages now go to each player instead of as one broadcast, which probably changes how the test harness labels them. The integration test should therefore expect the seller's own "[pat]" line where it used to see "[broadcast]". In MarketJobsTest I will drop the old placeholder assertion. The new test will have alice toggle off, with a reload in between. It will check that bob still sees carol's listing and alice does not. Then alice toggles back on and does see the next listing.